The preferences helper that stores database connection info is hard to read. It passes a bare 0 for the storage mode and needs a comment to explain it. Its save method calls the stored value "ip", although callers can save any string under any key. The singleton accessor also names its holder class in a redundant way. The code should say what it means, with no change in behaviour.

Right now the private constructor of SharedRecordUtilV2 opens its preferences file "SharedRecordUtilV2" with the literal 0. A comment has to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and import android.content.Context, so the comment can drop that note and keep only the reminder that YoyoDataUtils must already have a context. The constant is 0, so the file opens the same way as before. getInstance reaches the holder through the outer class name, which isn't needed from inside the class, so I'll refer to SharedRecordUtilHolder.instance directly.

saveDbInfo names its second parameter "ip", but it just goes into putString under whatever key the caller gives. Renaming it to "value" matches getDbInfo and is honest about what the method does. The apply() behaviour and its comment stay as they are. A Java parameter rename doesn't affect callers. In ReplyCode I'm giving the constructor and setCode parameters the plain name "code" to match. Nothing here changes runtime behaviour. A simple check that a value saved with saveDbInfo comes back from getDbInfo, and that an unknown key returns the default, would pin that down.